The Kiss & Makeup popup offers "Find a tip to apply" to make up for missed daily check-ins. When the user doesn't own the make-up perk, tapping it only closes the popup and nothing else happens, which is a dead end. Instead, a user without the perk (or with none left) should land on the perks section of Reward & Status, told how many days they missed, so they can get the perk there.

Right now the button handler closes the window and calls findATipToApplyListener.apply with the perk's scope, id and name, but only when both the listener and makeUpPerk are non-null. If getRewardStatus found no perk, makeUpPerk stays null and the tap does nothing. A perk whose getPerkSummary is zero or less probably means the user has none left, and that case still reaches the listener today. I'll treat a null perk or a summary of zero or less as "has none" and send the user to Reward & Status through IntentManager.Reward.view. I'll pass numDaysMissed and an Intent for RewardStatusActivity with INTENT_OPEN_TYPE set to "perk", so the perks tab opens. Going through IntentManager rather than calling startActivity directly keeps launching consistent with the rest of the app. I still need to check that view's other arguments can be null.

When the perk is present, the listener path stays as it is, still guarded by a null check on the listener. The class comment should describe the new fallback. A test should cover both cases. With no perk, or a summary of zero, the click should start RewardStatusActivity with the "perk" open type and the missed-day count. With a positive summary, the listener should receive the perk's scope, id and name and no activity should start.